The tile animation traces ("animating tile … " and its "done" counterpart under the "TileAnimation" tag) are logged at debug level, so they crowd the debug output on every tile click. They are step-by-step tracing and should be logged at verbose level, where they can be filtered out.

In TileAnimationStep, a click sets the boolean state, fetches the platform provider from the StorytellerComponent, casts it to BaseLogger and calls debug with an "animating tile [index=…]" message. It then pulses the animatable for 100 and calls onClick(model.id). Per the code's comment, the flag stays set for 200 ms after the click. It is then cleared and a second debug line with ", done" is written. Both messages fire on every click, which is routine tracing rather than something a debug reader needs. The fix is to switch both calls to logV, a verbose-level method that BaseLogger probably already exposes and that I need to confirm.

I am keeping the messages, tag, timing and state handling as they are. Only the level changes, so filtering by level is the only behaviour difference. Other call sites that log similar traces at debug may need the same treatment. A test, if any, should check that a tile click logs both messages at verbose level and none at debug.